The SSO network adapter reads the shared cookie store in a way that fails to build, or at least no longer matches, once the cookie store exposes it as a property. The HTTP clients it builds must keep sharing cookies whenever that store exists.

When the adapter builds an OkHttpClient, it calls RSPCookieStore.getInstance(context).getCookieStore() twice. The first call checks the store for null, and the second casts it to CookieJar and attaches it to the builder. The cookie store's accessor is probably now a Kotlin property named cookieStore. Kotlin callers then have to use property syntax, because the explicit getter call no longer resolves. Java callers should still see getCookieStore(), so only Kotlin call sites need to change. Other Kotlin callers of the old getter still need a look.

I keep the fix minimal: swap both calls for property access and leave the null check and the cast as they are. Pulling the store into a local val would avoid reading it twice, but it changes the shape for no functional gain. Smart casts also may not apply if the property is mutable. The connection pool (5 idle connections, 15 seconds) and the logging setup stay as they are. A test should check that the built client carries the shared cookie jar when the store is non-null and falls back to OkHttp's default jar when it is null.